On the coupon screens, the title bar's back and right-hand (explain) buttons only react when the small icon or text itself is tapped. Tapping the surrounding title-bar area on either side does nothing. The whole left and right areas should respond, so the buttons are easier to hit.

Today `initListeners` binds `RxView.clicks` to `titleLayout.getBackView()` and `titleLayout.getRightView()`. Those are probably just the inner icon and text views, so the touch target is tiny. The title layout also exposes `getLeftLayout()` and `getRightLayout()`, which are probably the containers around those views. Binding the clicks to the containers enlarges the target without touching any layout XML. Padding the inner views would also work, but it is more invasive. One thing still needs a look: whether the inner views are clickable themselves and would swallow touches before they reach the container.

The same pattern appears in `MyCouponByPayforActivity` and `MyCouponHistoryActivity`, so I'll switch all of them together. The 500 ms `throttleFirst` and the attached actions (FinishAction, ExplainAction, CancelAction, PayforExplainAction, BackPressAction) stay as they are. A test should check that tapping anywhere in the left container triggers the back or finish action, and that tapping in the right container opens the explanation, each fired only once within the throttle window.